In ScreensTest, the test that checks a bad photo pick is refused repeats the same four-step check three times: reset the toasts, pick the photo, wait for "Image not saved, please pick it again", then assert that no answer was stored. The copies have already drifted, since the first one never resets the toasts. The wanted outcome is one shared check, so every case behaves the same and new screens are easy to add.

Right now the test opens the pump screen, writes a text file named notes.jpg into the cache directory, picks it through imageView8, waits until the latest toast reads "Image not saved, please pick it again", and asserts that answer "12" is null. It then does the same on the well screen with imageView31 and question "22", and on the tren screen with imageView10. That last case uses a real jpeg() but points AppConstant.imagePath under the file, so the folder can't be created. The later two calls ShadowToast.reset() first and the pump one doesn't. That only works because nothing earlier in the test raised that toast. If something did, the pump wait could pass on a stale toast.

I'll pull the sequence into a private helper that takes the button id, the file to pick and the question id, and always resets ShadowToast before picking. I'll keep the helper in this test class rather than folding it into pickPhoto, because other tests probably use pickPhoto for successful picks and shouldn't inherit the assertion. The try/finally that restores AppConstant.imagePath stays around the tren call. The test should still pin down two things for each of the three screens: the exact toast text, and that the answer stays null.